The SortedMultiset interface and its implementations expose the head and tail range views under the unclear names U0 and o1. Code written against the usual SortedMultiset API calls headMultiset and tailMultiset, and that code does not compile against these types. The two methods should carry those names everywhere. The rename should change nothing about what the methods do when called.

Right now, each override of U0 and o1 ignores its arguments, logs an error and throws a RuntimeException. The message text already says headMultiset and tailMultiset, which makes the mismatch plain. The overrides are in ImmutableSortedMultiset, RegularImmutableSortedMultiset, DescendingImmutableSortedMultiset, TreeMultiset and UnmodifiableSortedMultiset. The interface declares U0 and o1 as abstract, and subMultiset and descendingMultiset sit beside them with readable names. I'll rename the two methods in the interface and in every implementation in one step. Every override except the two in UnmodifiableSortedMultiset carries @Override, so any of those classes I miss fails to compile, and that works as a built-in check. I could keep U0 and o1 as aliases that forward to the new names, but that would leave two names for one operation, so I won't.

The bodies stay as they are. Every argument still ends in the same RuntimeException, and a null bound or null bound type still gets that exception rather than a NullPointerException. Other callers of U0 or o1 elsewhere in the project probably exist and still need a look. A test should call headMultiset and tailMultiset on each type and check that they still throw with the same message, including when given null arguments.